In the web view activity, the local boolean that records whether the activity was opened from a "yoga" scheme URI has an unclear name, `yogaUML`. It reads like an unrelated acronym and misleads anyone reading the launch logic. It should be renamed to say plainly what it means, with no change in behaviour.

The flag starts out false. It becomes true only when the incoming URI is non-null, has the scheme "yoga" and has the host "com.pelvadex.tv". At that point the payment channel's onOpenFromUri is also called. Later the flag decides whether the activity shows loading and checks isYuemeOrAmazonChannel. The name `yogaUML` hints at some modelling notation, when the flag really means "this launch came from the yoga URI." That mismatch makes the branch harder to follow. I'm renaming it to `fromYogaUri`, which states the condition directly.

This is a local variable, so the rename touches only its declaration, the assignment inside the scheme and host check, and the later if. Nothing outside the method refers to it, and the logic and the order of calls stay exactly as they are. No new test is needed beyond the existing behaviour. A check that a yoga URI still triggers onOpenFromUri and the loading path would confirm nothing shifted.